In sendIconNumNotification, the NotificationManager local is named mNotification. The "m" prefix is meant for member fields, so the name reads like a field and hides what the variable is. Rename it to something descriptive so readers aren't misled. Behaviour must stay exactly the same.

Right now sendIconNumNotification gets the NotificationManager from context.getSystemService. It returns early if the result is null. On O and above it creates a channel through createNotificationChannel and uses that channel's id. The local holding the manager is called mNotification. That name is wrong in two ways: the "m" prefix suggests a member field, and "Notification" suggests a notification object rather than the manager. I'm renaming it to notificationManager, which matches its type and how the Android framework usually names it. This is the same cleanup I'm making elsewhere, such as the listener parameters in GaoDeUtil and the matcher and pattern locals in Utils.

The variable is local, so only three uses change: the declaration, the null check and the createNotificationChannel call. Nothing outside the method can refer to it. The early return on null and the channel handling on O and above stay as they are. No test should observe any difference; it is enough to confirm the code compiles and the badge path behaves the same.